The plugin's native answer to a "sendMessage" call goes to the wrong JavaScript callback. Every action overwrites the stored callback, so if the page calls "interceptTouchEvent" or anything else after sending a message, the later answer resolves that other call and the message's own callback never hears back. An answer that arrives before any message has been sent also fails instead of being dropped. Separately, "getUser" and "getBaseConfig" deliver their result but still report themselves as unknown actions to Cordova. All three should behave correctly.

Right now `execute` in TMController assigns `this.callbackContext` at the top, before it looks at the action. Each call therefore replaces the saved context, whatever the action is. `receiveMessage` later answers whatever was stored last. The test exposes this: it sends "share" and then calls "interceptTouchEvent", and the "cancelled" answer lands on `TMController1`, the touch call, when it belongs to `TMController0`, the message. The existing test name even records that the answer "goes to the last call". That expectation is the bug, and I am turning it around.

The fix is to store the context only in the "sendMessage" branch, because that is the only action whose answer comes back later through `TMCallBackMessageEvent`. I could keep a map keyed by callback id or a queue of pending messages. But the plugin only has one pending slot today, and a later "sendMessage" replacing an earlier one matches how the test already chains "share again" followed by "done". So moving the assignment is the smallest correct change. Once it moves, `callbackContext` can be null if an answer arrives before any message. `receiveMessage` would then throw on the main thread, and EventBus would swallow that as a `SubscriberExceptionEvent`. So it needs an early return when nothing has been stored.

While I am in `execute`, the "getUser" and "getBaseConfig" branches call `success` or `error` on the context but leave `ret` false. Cordova probably treats that as an invalid action even though a result was sent. Both branches should set `ret = true`. I haven't checked the other branches; they probably need the same look.

In the test, I subscribe to `SubscriberExceptionEvent` and add its throwable to `events`. That way a crash in a subscriber shows up in the recorded list instead of vanishing. Posting an answer first and asserting the list is still "[]" covers the null guard. The renamed message test checks that the answer reaches `TMController0`. A separate test builds the plugin on the Cordova bridge, calls `execute` directly, and asserts that both "getUser" and "getBaseConfig" return true. It then calls `onDestroy`, probably so the plugin's EventBus registration does not leak into other tests.